The page-layout transformers write the macro parameter name "type" as a hard-coded string literal. Other places that read or write that parameter could drift out of sync with it. The parameter name should come from a single shared definition owned by the section macro.

In AbstractPageLayoutTransformer, when a layout element has no attributes, the code writes an ac:parameter whose name attribute is the literal "type", with the value "single". The PageLayoutV1Transformer subclass repeats the same literal in two places and hard-codes the macro name "sp-pagelayout-section". The LinkTransformer has the same pattern for its link parameters. If the macro ever renames its parameter, these string copies silently break. I want the transformers to use the names that PageLayoutSectionMacro defines for its own macro name and type parameter, so there is one source of truth.

The value of the constant must stay exactly "type", or the storage format output changes. This is a pure refactor. It changes no behaviour. I am leaving the "single" value literal alone. A test should check that a layout element with no attributes still produces a parameter named "type" containing "single".